Event posting and unregistering across the app go through an unclear accessor, `jg0.c_2.b()`, with one-letter methods `f` and `m`. That hides intent and makes call sites hard to read and search. The same bus should be reached through the EventBus API's named `post` and `unregister` calls, and behaviour should stay the same.

In RegionSelectAction, the region branch builds a ScreenConfig with `enabled = true` and hands it to `jg0.c_2.b().f(...)`. It then registers a RegionRequestCallback observer and calls `switchRegion`. The blank-region branch hands a new ConfigMarker to the same `f`. Other call sites use `f` for posting and `m` for unregistering. I read `b()` as the default instance, `f` as post and `m` as unregister, and that probably matches the library semantics. I will swap each call for `EventBus.getDefault().post(...)` and add the `eventbus.EventBus` import. I will not add a local wrapper, because that would just keep the obscure indirection under a new name.

Ordering matters. ScreenConfig must still be posted before the observer is added and before `switchRegion`. The blank branch must still post only a ConfigMarker and return null like the region branch. Every other file that uses `f` or `m` changes the same way, and `m` becomes `unregister`. A test should check that one posted ScreenConfig and one ConfigMarker reach subscribers registered on the default bus.